When I open another screen from the weather page and then come back, the city pages pile up: the located city and every saved city show up again on top of the pages already there. Returning to the weather screen should show each city exactly once.

Right now `setupAdapter` puts the located city from `AppState.location` at index 0 of `fragments`, then appends one `WeatherChildFragment` for each entry in `AppSettings.weatherCityHistory`. The `fragments` list belongs to the fragment itself, not to its view. When the user goes to another screen and returns, the view is rebuilt and `setupAdapter` runs again, so the list collects a second set of pages. I could clear the list and rebuild it every time. But that throws away the existing child fragments and makes fresh ones, which probably loses their state. The simpler fix is to build the pages only when `fragments` is empty and give the existing list to the new `CustomFragmentStateAdapter`.

Two edge cases remain. If there is no location and the history is empty, the list stays empty and the build is just tried again next time, which does no harm. A city added to the history while the user is on another screen will not appear on return. Whether that matters probably needs a look. A test should drive the app to another activity and back, then check that the page count equals the located city plus the history entries. The test driver also needs to stop crashing on intents that have no component, such as a share chooser.